In the video comment dialog, the "more replies" row and newly added replies get their total count from the wrong value. This decides whether more replies can still be expanded, so the row can show or hide wrongly. The delete-comment and other network callbacks also check the wrong variable for an empty response. Reply totals should follow each top-level comment's reply count, and a null server response should be ignored.

When the activity builds the CommentMoreBean that sits under a top-level comment, it sets its total from bean.getTotalCount(). It does the same when it builds a SecondLevelBean for a freshly posted reply, adding 1. Here bean is the top-level comment, and FirstLevelBean keeps its reply count in commentNum. getTotalCount, if CommentItemBean has it at all, is probably not that count. The adapter hides the "more" row once the loaded replies reach more.getTotalCount(), so the total has to be the reply count. I'll switch both places to getCommentNum(), keeping the +1 for the new reply. I'd rather not add a total field to FirstLevelBean, because that would just be a second copy of the same number that could drift.

Separately, the delete-comment success callback, and another postJson callback further down, return early when data == null. But data is not the response. In the delete callback it is only logged, and it is probably the list or a captured item, so it never guards against a null result before parsing. Both should test result. A test should check that a comment with N replies, M of them loaded, shows the more row exactly when M < N, and that a null result does not throw.